The order screen's binding class declares its click commands (reduce count, add count, select store, select address, submit order) as `BindingCommand<ListItem>`, importing `common.ListItem`. Other binding classes use a different `ListItem` package, and some point at a `state` package for `BindingCommand`. Those command types do not line up with the no-argument commands the view models probably expose, so the bindings are likely to fail to compile or assign. Every binding class should declare these commands with one consistent type that matches the view models.

In this binding class, `executeBindings` declares five locals: `reduceCountCommand`, `selectStoreCommand`, `selectAddressCommand`, `addCountCommand` and `submitOrderCommand`. Each is typed `BindingCommand<ListItem>`, and the only reason `common.ListItem` is imported here is to serve as that type argument. These commands carry no payload; they are plain click actions. The view model getters they are read from probably return `BindingCommand<Unit>`, and I still need to check each one. If so, the `ListItem` argument is the wrong type. It is also not even the same `ListItem` across files: here it is `common.ListItem`, while other binding classes use `widget.ListItem`. So I will retype all five as `BindingCommand<Unit>` and swap the import for `kotlin.Unit`, which Java code can reference directly. I prefer that over a raw `BindingCommand`, because a raw type would hide future mismatches instead of matching the view model signatures.

The same fix applies to the other binding classes. Several of them also spell the command's package as `baselibrary.binding.state`, while the imports elsewhere use `baselibrary.binding.command`. Those references need to move to the `command` package as part of the same fix. I'll leave the dirty-flag masks and the rest of the compute logic alone, since only the declared types change. For checking, a build of the data binding module should compile every binding class. A quick run of the order screen should confirm that the count, store, address and submit clicks still reach their handlers.